The explore models, challenges and deals among them, expose their status through a getStatusExplore() function, while shared view code wants to read it uniformly as a statusExplore property. I want status available as a computed property, recomputed on each read, with unchanged status logic, so callers stay consistent.

Today ChallengeData.getStatusExplore() compares start_time and end_time against the current epoch seconds, and the branch order decides ties: a future start always yields Upcoming. getValidTimeString switches on that call to set the label text. DealData has the same function shape. Both need to become the same property, and CustomItemExplore probably reads statusExplore on ExploreBannerData the same way. I am keeping it a getter, not a stored val, because the status depends on System.currentTimeMillis() and must be re-evaluated on every access. Caching it at construction would freeze a challenge as Upcoming forever.

Every caller of getStatusExplore() elsewhere still needs a look and must switch to the property. In getValidTimeString I add an empty else branch so the when keeps compiling even if it does not cover every StatusExplore case; any unmatched status then leaves the text untouched. A test should pin the branch order at fixed times: start 100, end 0, now 50 is Upcoming. It should also check that two reads on either side of a boundary return different statuses.